The view-model API helpers log their results through `c_2.a` from the blankj utilcode package. That name is unclear and does not match the library's public logging API. Maintainers want the success and failure logging in these calls to go through the library's standard debug log, so the logs are easy to read and keep working.

Right now `getGoodsOrderList` logs with `c_2.a`. On success it passes the output of `DialogHelper.successToString`, and on failure the output of `DialogHelper.failureToString` with a " , " separator. Apart from logging, it sets `goodsOrderListMutable` to the result, or to null on failure. It is unclear what `c_2` actually is. Code that relies on an odd name like that is fragile and hard to read. The same call shows up in the other view-model helpers, in the app-version check, and in the first-charge utility, so I'm changing them all together rather than fixing one file.

I'll call `LogUtils.d` from the same package with the exact same message strings. I considered adding a thin logging wrapper of our own. I decided against it for now, because a direct swap keeps the change mechanical and easy to review. The LiveData updates have to stay exactly as they are, including the null on failure that observers rely on.

Some nearby files also reference `NetworkApiImpl.instance`. That changes in the same sweep, and it still needs a look wherever else it is used. A quick check should confirm two things: the project compiles once `c_2` is no longer imported anywhere, and failure still posts null.